Opening a treasure capsule only writes economy telemetry and resyncs the client wallet when it pays out cash. Capsules with no cash reward leave no trace, so the telemetry under-counts openings. Every opening should be logged and synced. MAX_TIER also should not be public.

Right now, after the rewards are rolled, `cashTotal` is summed and doubled on a jackpot. The wallet block then runs only when `cashTotal > 0` and `player.method_5682()` is non-null. That block gets the `WalletState`, calls `addCash`, marks the state with `method_80`, logs "capsula" to `EconomyTelemetry`, and calls `WalletNetworking.sendSync`. So an item-only capsule produces no telemetry line and no sync. I want to drop the condition and run that sequence every time. The cleanest way is to stop gating it at all, rather than adding a separate zero-cash logging branch.

Running it unconditionally has two consequences I need to check. First, `addCash(0)` must be a no-op and must not reject zero; I still need to look at `addCash`. Second, without the null check, this path relies on the player always having a server here. That is probably true for a server-side capsule open, but it is worth confirming.

Making `MAX_TIER` private means grepping for outside uses of `TreasureCapsules.MAX_TIER` first.

A test should open a zero-cash capsule and expect one telemetry entry with 0 plus a sync. A second case should open a jackpot capsule and check that the doubled cash is credited once.